When the full-screen countdown popup is closed with the back key, the countdown keeps going, and a tick that was already queued can still run the "enter" step after the popup is gone. Any way of closing the popup should stop the countdown cleanly and cancel any pending ticks, so nothing fires afterwards.

In `FullScreenPopWin`, the countdown is started by `initTimer()` when the skip button is visible. Skip and timer expiry presumably stop it on their own paths. The back key, though, goes straight to `PopupWindow.dismiss()`, which knows nothing about our timer. So the timer keeps running and posts message 1 to `mHandler`. A message already in the queue still gets handled, which probably calls enter on a closed popup. Rather than hooking the back key separately, I override `dismiss()` itself. It calls `ShutdownTimer()`, then `mHandler.removeMessages(1)`, then `super.dismiss()`. That covers every way of dismissing. The catch is that existing close paths may already call `ShutdownTimer()` before dismissing, so it may now run twice. I need to check that it copes with a timer that is already stopped or null.

The comment about background taps also needs updating to list the back key as a valid way to close. For a test: show the popup with the countdown running, press back, and advance the looper past a tick. Enter must not be called. A second test should cover dismissal right after a tick has been posted but before it is handled.